The betting API layer names outright-market requests, responses and the events call after "fenrario". That term is unclear to anyone reading the code, and it does not match how the rest of the team talks about these markets. We want the API interfaces, the repository and the tournaments screen to use "outright" consistently for these types and for the events call. The server contract must stay exactly as it is: the same endpoint paths, the same JSON, and the same behaviour in both retail and non-retail mode. The goal is readability, with no change in behaviour.

Today the Retrofit interface takes a FenrarioRequest and returns FenrarioResponse from getFenrarioEvents, which posts to "velderio/fenrario/events". It also takes a TournamentFenrarioRequest and returns TournamentFenrarioResponse from getTournamentFenrario, which posts to "velderio/getTournamentFenrario". The Java retailer interface has a matching getFenrarioEvents on "retailer/velderio/fenrario/events". Callers such as ContentRepository and TournamentsModel carry the same wording in their method names, variables and comments. The concept is outright markets. "Fenrario" is an unclear name that makes every reader stop and translate it.

I'm limiting this to a rename of the request and response types and of the events method, keeping the URL strings untouched. The paths are part of the server contract, and renaming them would break the backend. The class rename only changes Kotlin and Java identifiers. The serialized field names come from the properties, so JSON should still map the same way. I still need to check any custom adapters or type registrations that refer to the old class names. The `fenrario` package segment stays for now so the change doesn't turn into a large file move. I'm also keeping getTournamentFenrario's method name because it mirrors its endpoint path. Accessors on the response models, such as getFenrario() used in TournamentsModel, keep their names for the same reason, since they probably track the JSON field.

Several other places must move in lockstep. VelderioApi2 needs the same method and type rename. ContentRepository's getFenrario switches between the two services on retailMode, so both branches must call the renamed method. getTournamentEvents builds the tournament request from the first competition id, falling back to an empty string, and that logic stays as it is. The tournaments model method and OutrightEventMapper also change. Anything else still importing the old types needs a look across the project, because the build will catch those but not string-based references.

One edge case needs care. getTournamentEvents zips two calls into a List<Any>, and TournamentsModel casts index 0 to EventsResponse and index 1 to the tournament response type. That positional contract must survive the rename. The cast has to target the renamed class, or it fails at compile time; anything that still refers to the old one reflectively would fail only at runtime. The nullable signatures in the Kotlin interface stay as they are: an optional body, a nullable Observable for the events call, and a non-null Observable for the tournament call.

A test should pin down that both interfaces still post to their existing paths. It should also check that a canned outright JSON payload deserializes into the renamed response types with the same field values as before. For the tournament flow, a test should feed a zipped result through the model and assert that index 1 is cast and mapped correctly. Finally, it should confirm that retail and non-retail mode each still reach their own endpoint.